The marker rendering code in ZenriDorMarkerRenderer copies the whistler's position into a local named adjustedPos, but nothing is ever adjusted. The name suggests a correction that doesn't exist and misleads readers. The position should be used directly, with rendering behaviour unchanged.

In the marker render path, `pos` is copied into `adjustedPos`. That local is then only read to compute `baseRelX`, `baseRelY` and `baseRelZ` relative to `camPos`, with `MARKER_Y_OFFSET` added on Y. Nothing between the copy and those reads changes it. So it is just an alias for `pos`, and its name suggests an adjustment step that does not exist. Anyone reading the distance check that follows could reasonably hunt for where the adjustment happens.

I'll drop the alias and compute the three relative components from `pos` directly. Renaming it to something neutral would also work, but a second name for the same `Vec3` adds nothing. `Vec3` is immutable and no reassignment is involved, so the values and the later `posDistance` check come out identical. A test, if any, should only confirm that marker placement and the render-distance cutoff behave exactly as before.